The rounding branch that grades numerical answers in SubjectiveNumericalQuestionHandler uses names that hide their meaning. `correctAnswers` holds the split pieces of a single answer, and `f1` is the rounded key. Rename them so the grading logic reads clearly, with no change in behaviour.

Right now the code splits `correctAnswer` on the decimal point into an array called `correctAnswers`. That plural suggests several acceptable answers, but it is really the integer and fractional parts of one answer. When the fractional part has more than two digits, the code formats `correctAnswerFLoat` through `decimalFormat`, parses the result into `f1`, and accepts any `selectedAnswerFLoat` from `f1` up to `f1 + 0.01f` inclusive. For any selection outside that range, it returns -1. The name `f1` says nothing about the value being the rounded correct answer.

I'll rename the array to `correctAnswerParts` and `f1` to `roundedCorrectAnswer`. I'm leaving `nextValue` and the oddly cased `correctAnswerFLoat` and `selectedAnswerFLoat` alone, probably because they are declared outside this block and renaming them would touch more of the method. The comparisons, bounds and return values stay exactly the same, so existing tests should pass unchanged. A test pinning that a key like "3.14159" accepts 3.14 and 3.15 but rejects a value just outside that range would confirm nothing shifted.